The pay-channel visibility flags in PayConfig have misleading names. wxHidden actually controls the Jubao option, loginEnabled controls Alipay, and so on. Anyone reading or setting these flags gets the wrong channel. Each flag should be named for the channel and screen it governs.

PayChannelSelector hides each pay layout when its flag is 0. The flags it checks have names unrelated to what they do. wxHidden gates jbyLayout, loginEnabled gates zfbLayout, payEnabled gates wxLayout, and notifyEnabled gates ptbLayout. "wxHidden == 0" reads as "WeChat visible" but actually hides Jubao. ChoosePayView repeats the same mapping. The recharge screen uses zfbHidden, rechargeEnabled and orderEnabled for Jubao, Alipay and WeChat. I'm renaming every field to "<channel><Pay|Recharge>Shown", keeping the existing meaning: 0 hides, anything else shows. That lets the conditions and values stay unchanged. Inverting the semantics to true "hidden" flags would mean flipping values too and risks regressions.

The rename has to cover every place the old names appear. That means the declarations and defaults in PayConfig, the assignments in initZfbChannel, ChoosePayView, MCAddPtbMoneyActivity, and the Jubao test in PayChannelSelectorTest. Other code that reads the old names probably needs a search. The test should still show that with jbyPayShown set to 1, ll_jby stays visible.